Several adapters and view holders use local variables with numbered names such as teacherName1, formatter1 and s1. These names say nothing about what the variable holds. In ClassAttendanceVH, teacherName1 sits right beside the teacherName view field and is easy to confuse with it. The variables should get descriptive names, with no change in behaviour.

In ClassAttendanceVH, the binding code reads attendance.getTeacher_name() into a local called teacherName1. It shows the teacherName view when that value is non-empty, and it builds a SpannableStringBuilder of "Incharge: " plus the name, with bold over the first 10 characters. The local and the TextView field differ only by a trailing digit, so a reader can easily mix up the string and the view. I'm renaming the local to inChargeName, which matches the "Incharge" label it feeds. The same fix goes into the other adapters: the output date format becomes outputFormatter next to formatter, and the tapped UnpunctualStaff becomes clickedStaff.

This is only a rename. The empty check, the label text, the span range of 0 to 10 and the visibility handling all stay the same, and so does the comment tying 10 to the prefix length. I only need to make sure every use of the old names inside each method is updated so everything compiles. Existing tests, if there are any, should pass unchanged. A useful check would confirm that the bold span still covers only "Incharge: ".